Tapping a picture inside the app's web pages does nothing. The injected page script hands its image list to the "imagelistner" bridge, but that list never arrives in Java as usable addresses. Tapping an image should open the preview at the tapped picture, on every screen that injects this script.

In CourseDetailsActivity, InjectWebViewClickListener loads a script that walks every img node, collects the src values into picArray, and sets each image's onclick to call window.imagelistner.openImage(picArray, this.index). The Java side of the bridge, in both ImageClickListener and JsImageBridge, declares openImage(String[], int). The JavaScript bridge does not hand a JS array to Java as a String[], so the tap either fails or delivers nothing the handler can use. I could try a different Java parameter type, but passing a plain string is the simplest thing the bridge carries reliably. So the script sends JSON.stringify(picArray), and Java parses it with org.json.JSONArray. If the JSON is malformed or null, the parse returns null and the existing null guard stops the handler.

The same script appears in YuLanActivity, ContentDetailsActivity, WebViewActivity and CoachSerciceDetailActivity, so all five pages and both Java handlers have to change together. ImageClickListener can reuse the parsing helper in JsImageBridge. A test should call openImage on the registered bridge with a JSON string and an index. It should then check that the preview activity starts at that position with the right image path. It also needs to reset the picker's static double-tap guard first, or an earlier test's opening could block it.